After signing in through the login form, pressing Back from the main screen returns to the login screen, even though the user is already signed in. The wanted behaviour is that, once a session is open, the login screen is not shown again when the user comes back to it.

Signing in with the form starts PrincipalActivity but does not finish LoginActivity, so the login screen stays on the back stack. Back from the main screen brings it up again in front of a user who is already connected. The login state is stored as JSON under "aplicacion" in the "Misdatos" preferences, and there is already a method that writes it there. Reading it back is the natural check. I'll add a matching loader that uses Gson to turn the JSON back into an Aplicacion_sinactivity. Then, in onRestart, the activity finishes itself when isUsuarioConectado is true.

Putting the check in onRestart means the first launch is never affected. A returning, already-connected user sees the login screen close. A returning user who has logged out sees it stay. If nothing has been saved, getString returns null and Gson gives null, so the null guard has to stay in place.

One interaction still needs a look. The existing Back handling assumes PrincipalActivity may still sit below this screen after a logout, so I need to confirm that a logout actually saves a disconnected state; otherwise this screen would close straight after logging out. A Robolectric test should cover three cases: a saved connected session makes the activity finish on restart, a disconnected one leaves it open, and empty preferences leave it open.